In the WeWork invite view, the local holding the result of `LoginFlow.of(this)` is named `vo`. That name says nothing about what the object is, so the picker flow is hard to follow. The variable should get a name that describes it. Behaviour stays the same.

Right now the invite handler builds the login flow with `LoginFlow.of(this)` and chains an `onFailure` handler onto it. The failure handler logs and posts the dismissal of the loading dialog and the view-model notification. The result is stored in a local called `vo`, and about 26 lines later `vo.pickWeWorkInvitees` is called with the session key, the open user id and `pickedUserIds`. "vo" reads like a value object, but this is the flow that drives the picker. A reader has to go back to the declaration to understand the call.

I'll rename it to `loginFlow` and update its one use at the `pickWeWorkInvitees` call. The variable is local, so nothing outside the method changes. I'll still scan the method for any other `vo` references I'd miss. This is a pure rename, so no new test is needed. Existing tests, if any cover this path, should still pass unchanged.